The save-and-load class for egg and player data uses names that say nothing about what they hold. The config sections for players and eggs are called sec1 and sec2, and the private method that writes the data file to disk is called saveC. Anyone reading loadAll or setNewValues has to trace each one back to see which section is which and what saveC does. I'd like these renamed so the code explains itself. Nothing about behaviour should change: the same sections are read, the same values written, and the file is saved at the same points.

Right now loadAll fetches the "Players" and "Eggs" configuration sections into sec1 and sec2. For each player key it collects warning messages and puts them in manager's to-send map when the UUID parses and the list is non-empty. It then walks the egg keys. setNewValues also fetches "Eggs" into a local sec2, overwrites every aliveTime with the given value, and calls saveC only when eggs exist. The save method above it calls saveC at the end too. saveC is private and just calls dataConfig.save(dataFile), catching IOException.

The problem is only readability. sec1 and sec2 rely on position, and the reader has to remember which path string went into which variable. saveC could mean "save config" or anything else. I'll use playersSection and eggsSection, which match the config paths they come from, and saveDataFile, which matches the dataFile field it writes. I'm keeping the method private and its body as it is. I'm not pulling the repeated getConfigurationSection("Eggs") into a shared helper or field. That would change when the section is read relative to writes, and it goes beyond a rename.

Because saveC is private, its callers are all in this class: the end of the save method and setNewValues. Both need the new name, and no other file should need editing, though a project-wide search is cheap to confirm. The local variable renames are scoped to each method, so setNewValues' eggsSection does not clash with the one in loadAll. No tests should need to change. A useful round-trip check is to save some eggs and warnings, reload them, and confirm they match. Calling setNewValues should update aliveTime in the file when eggs are present and leave the file untouched when the section is missing or empty.